The small-video view model no longer builds against the current video interface. It reads the user id and video id of an IsmallVideoPlayAble as if they were properties, and it hands the share result to shareLiveData through a method called b, whose meaning is unclear. Neither resolves any more. This blocks entering a video, following its author, liking, sharing and reporting.

The wanted outcome is code that compiles and behaves exactly as before. The same ids must reach the same repository calls, and VideoShareDialog must still receive the share result.

Today VideoVm passes photoOrVideoBeen.userId and photoOrVideoBeen.videoId to enterVideo, followUser, likeVideo and reportVideo. In enterVideo it uses the null-safe form with an empty-string fallback, and elsewhere it uses the plain form. SmallVideoWrap now overrides getVideoId(), getUserId() and the other members as functions. That suggests the interface declares them as Kotlin functions and not properties, and Kotlin does not offer property syntax for those. So the property reads fail to resolve. shareLiveData.b(it) has the same kind of problem: b is an unclear name and not part of the LiveData API.

I'll call the interface functions directly, getUserId() and getVideoId(), and keep the existing ?. and ?: "" handling in enterVideo so a null bean still sends empty strings. I could instead turn the interface members into val properties, and the old call sites hint at that. But that would change every implementer, and SmallVideoWrap, SmallVideoAdapter and VideoShareDialog are already moving to the function calls, so I'll follow them.

For the share result I need to choose between setValue and postValue. UserAlbumVm uses postValue because its upload callbacks can fire off the main thread. Here the value arrives in an Rx subscribe callback. setValue is only correct if the repository observes on the main thread. I probably expect that, but I still need to check how the repository schedules shareVideo. If it doesn't observe on the main thread, setValue would throw and postValue would be the right call.

Nothing else in the followUser flow or the like-count handling should change. A test should confirm that the module compiles, that each repository call receives the ids the bean reports, and that an observer of shareLiveData gets the value the share request returns.